The generated binding classes expose their root view under an unclear field name, mBoundView0, which says nothing about what the view is. Anyone reading or debugging the navigation bar and account form bindings has to trace the index to understand it. The root view field should have a descriptive name.

In NavigationBarBinding the constructor casts bindings[0] to a ConstraintLayout, stores it in the final field mBoundView0, and tags it with the tag_navigation_color string, the same tag the back button uses. The field is public, so the name carries some weight. Nothing about it tells a reader that this is the layout root. The class already refers to the other views by meaningful names like backButton and titleView, and to its click listener as backClickHandler, so mBoundView0 is the odd one out. I'll rename it to rootLayout. Its type, its assignment from index 0 and its tag stay exactly as they are.

AccountFormBinding has the same pattern with a LinearLayout root whose tag is set to null. I'll rename that field to rootLayout too, for consistency. Because the field is public, anything outside that reads mBoundView0 would break, so I still need to search the project for such uses. A test should check that rootLayout is bindings[0] and still carries the navigation color tag.